The purchase-reporting method in ReportManager copies already-parsed values into a second set of final locals whose only purpose is to be passed straight to ConvertReportHelper.onEventPurchase. This makes a short method harder to read. Simplify it without changing what gets reported.

The method already pulls pay_type, money_type and buy_num from the JSON data, and it has goodsType, goodsName, goodsId and amount. It then makes pure aliases: contentType as String.valueOf(goodsType), contentName, contentId, buyCount, a constant isSuccess that is always true, and price. The only use of these aliases is to pass them into onEventPurchase. I can put the expressions directly in the call. The argument order stays contentType, name, id, count, payType, currency, success, price. The comment saying every purchase is reported as successful stays next to the literal true, because that comment is now the only thing explaining it.

Nothing else reads those locals, so no behaviour changes. The same cleanup is going on in JSBridge, AuthCallBack and BaseWXEntryActivity. A test should check that onEventPurchase gets the goods type as a string, name, id, buy_num, pay_type, money_type, true, and amount, in that exact order. The order matters most because buyNumber and amount are both ints and swapping them would still compile.